The innertube model classes, SectionListRenderer among them, refer to their serialization and equality helpers through unclear short names: an annotation z9.i_2, a serializer type z9.b, a list serializer ca.d, a missing-field helper com.bumptech.glide.f.y0, and an equality helper d8.d0_2.j. Nobody can tell what these do without tracing them, and a Glide class doing serialization work is misleading. The models should refer to the kotlinx.serialization and Kotlin standard APIs by their real names, with decoding and equality behaving exactly as they do now.

SectionListRenderer today carries the z9.i_2 annotation and a static serializers array typed z9.b[]. That array holds two ca.d list serializers, one built from ContentSerializer.INSTANCE and one from ContinuationItemSerializer.INSTANCE, each with an extra 0 argument. The seen-mask constructor requires both bits ((seen & 3) != 3 fails otherwise), calls com.bumptech.glide.f.y0 with the descriptor, and then throws null. The equals method compares contents and then continuations through d8.d0_2.j. Reading the usage, these are the kotlinx pieces: @Serializable(with = ...), KSerializer, ArrayListSerializer, throwMissingFieldException and Intrinsics.areEqual.

I am swapping each opaque name for its real one in this file and in the sibling models: Thumbnail2, Content, MusicThumbnailRenderer, BrowseEndpointContextSupportedConfigs and ContinuationResponse. Each annotation names the class's existing serializer in its with argument. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. For continuations I am using ContinuationItem.Companion.serializer() instead of the singleton, and Thumbnail2 gets the same treatment with Thumbnail.Companion.serializer(). ContentSerializer.INSTANCE stays as it is. I still need to check that those companions expose serializer(). The array order is unchanged, with contents at slot 0 and continuations at slot 1, because the generated serializer indexes into it by position.

The throw null after the missing-field call stays in place, so the constructor can never fall through if that call returns normally. A test should pin down three things. Decoding a SectionListRenderer with either field absent must fail with a missing-field error. Decoding with both fields present must produce the same lists as before. equals must still compare contents first and continuations second.